The Dagger factory for the Amplitude banners view model still asks for the older scheduler provider from the app package. The view model now takes its schedulers from the scheduler type in the ui package. As a result, the factory and the view model disagree on the fifth dependency, and the graph cannot wire the banners screen consistently. The factory should request, store, pass on and accept the same scheduler type the view model uses. Then the banners view model builds again and gets its schedulers from the same source as the rest of the ui layer.

Today AmplitudeBannersViewModel_Factory holds five javax.inject.Provider fields. The last, rxSchedulerProvider, is typed as Provider<RxSchedulerProvider> with the import from the app package. The constructor, the static create() method and the static newInstance-style method that calls new AmplitudeBannersViewModel all use that same type for the fifth argument. The class comment says each get() builds a separate view model from the five providers. Nothing in the factory caches, so only the types matter, not any behaviour.

The need comes from the view model side. Its scheduler dependency is moving to SchedulerProvider2 in app.ui, and this factory has to match it exactly. A factory that passes an RxSchedulerProvider into a constructor that expects the ui type will not compile. It would also make Dagger look for a binding the view model no longer wants. I will probably confirm the AmplitudeBannersViewModel constructor signature before touching this file, so the order and type of all five parameters line up.

The fix is a type swap in five places: the import, the field, the two provider-typed parameter lists, and the plain-instance parameter. I am keeping the names rxSchedulerProvider and rxScheduler as they are, even though the "rx" prefix now reads a little oddly next to the new type. Renaming them would spread the change into any hand-written call sites of create() or the instance method for no functional gain. I also do not want to add an adapter that wraps the old RxSchedulerProvider into the new type inside the factory. The factory's job is only to forward providers, and hiding a conversion there would split the scheduler source between two places. The argument order in the new AmplitudeBannersViewModel(...) call stays as it is.

Other things need a look. The component or module that builds this factory must now supply a Provider<SchedulerProvider2>. If no binding exists for that type yet, one has to be added, or graph validation will fail. Any test or manual wiring that calls create() or the instance method with an RxSchedulerProvider must be updated as well. Elsewhere in the graph, the smart hitch code still constructs new RxSchedulerProvider() directly, so the old type is not going away everywhere. I should not remove it as part of this.

A test should build the factory with a stub provider for each of the five dependencies, including a fake SchedulerProvider2. It should then check that get() returns a view model that received that exact scheduler instance. It should also check that two get() calls yield distinct view models, matching the documented no-caching behaviour.